The server-side object classes, for example the enum response view with its query, header and body String fields, cast every field access to a scalar projection of the matching type before reading or writing. These unchecked casts clutter each getter and setter and produce compiler warnings. They also hide type mismatches until runtime. Field access should be typed by the projector itself, so each getter and setter reads and writes the field directly with no cast and no extra import. Stored values, field names and getter/setter behaviour must stay exactly the same.

Each accessor in this class calls `objectNode.ensureField` with the field name ("queryParameter", "headerParameter" or "bodyParameter") and `ProjectorFactory.stringProjector.getType()`. It projects the result through `ProjectorFactory.stringProjector`, wraps that in a `(ScalarProjection<String>)` cast, and then calls `set(p)` or `get()`. The cast is needed only because `project(...)` does not carry the projector's result type back to the caller. It is unchecked, and it is the only reason `ScalarProjection` is imported here.

The sibling classes I am touching alongside this one use the same pattern: the enum operation response, the enum simple request, and the Float and Double operation responses. The Byte response's `rootFromAsList` also casts a list projection to `HListComplex`. That tells me the fix belongs at the projection API: `project` should return the type the projector declares. With that in place, every call site can drop the cast. The other option is to keep the casts and add `@SuppressWarnings("unchecked")`. That only silences the warning, keeps the noise at every call site, and still defers mismatches to runtime, so I prefer the typed return. I still need to confirm that the projector signatures in the projection package now carry that type, probably through a generic parameter on the projector. Otherwise these call sites will not compile without the cast.

Behaviour must not move. The same field names, the same node type from `stringProjector.getType()` and the same `set`/`get` calls remain. Only the static type of the intermediate expression changes, and a null `p` goes through exactly as before. Once no cast references `ScalarProjection`, the import becomes unused and I drop it here. The same import cleanup is needed in the Enum simple request class, and probably in every other generated server class that loses its casts.

A test should round-trip each of the three fields through its setter and getter on a fresh heap and object node. It should also check that setting one field leaves the others untouched. Compiling these classes with unchecked warnings turned on should show none left at these accessors.